The barcode scanner screen is hard to read and maintain. It shows and hides its action bar, and starts and stops the camera, through calls with single-letter names like v(), f(), d() and e(). It also routes the camera permission check and request through an unrelated class, PriceBookCustomerGroupRealmProxy, instead of the standard AndroidX permission helpers. Other screens have the same problem. The screen should behave exactly as it does now, but use the standard, self-describing library calls, so that anyone reading it can see what it does and trust the permission flow.

Right now the scanner activity hides its UI by calling actionBar.f() and shows it again from a Runnable with actionBar.v(). onPause calls scanner.e(), and the permission path ends with scanner.d() after setResultHandler(this). On M and above, when the camera permission is not granted, it asks PriceBookCustomerGroupRealmProxy.shouldShowRationale to decide whether to show an AlertDialog. It then calls that same class's requestPermissions with request code 101, either from the dialog's positive button or directly. The dialog's purpose is clear, but the names hide what actually happens, and the permission helper lives in a class named after a Realm proxy for price-book customer groups.

I am mapping each call to its plain meaning from the context around it. Around the visibility toggle, f() and v() on ActionBar are hide() and show(). On the ZBar scanner view, e() in onPause is stopCamera(), and d() after registering the result handler is startCamera(). The permission calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That means importing androidx.core.app.ActivityCompat and dropping the PriceBookCustomerGroupRealmProxy import, which nothing else in this file should still need. ContextCompat.checkSelfPermission stays as it is. One option would be to rename the helper methods on the proxy class, but that keeps permission logic in a class that has nothing to do with it. Going straight to ActivityCompat is the standard route, and it matches what the other activities are getting. I am leaving AlertDialog.Builder(...).a() alone for now. It is probably create(), but I want to confirm that before touching it.

Proxy permission calls also appear in ScannerActivity, CreateCustomerActivity and PrintBillActivity, so they get the same replacement. The cleanup in PrintBillActivity and CustomerGroupsActivity is wider, covering things like snackbar.show(), realm findAll(), equalTo, setSupportActionBar and findFirstVisibleItemPosition. I still need to check whether anything else calls the proxy's permission methods, and whether they can then be dropped.

Behaviour must not change. The SDK gate stays, request code 101 stays, and the rationale branch still shows the dialog, whose positive button still requests the permission. Any test should pin down a few things on an M+ device. When the permission is denied and no rationale is needed, requestPermissions is called with CAMERA and code 101. When a rationale is needed, the dialog appears and OK triggers the same request. When the permission is granted, the result handler is set and the camera starts. onPause stops the camera. Tapping the preview still toggles the action bar and content view.